Saving PK stats for a topic and user can leave more than one stored record for that same pair. Lookups then quietly use whichever match comes first, which may be stale. Each topic and user should have exactly one stored record, and the latest save should always win.

Right now `save` converts the stats with `toRecord` and calls `realm.insertOrUpdate` inside a transaction. That only replaces an existing row when the primary key matches. If a record's key is not derived from topicId and uid, repeated saves pile up rows. `findByTopicAndUid` then takes `findFirst()` and may return an old one. Its comment admits this. I would rather not reshape the primary key to be a composite of topic and uid, because that needs a schema migration and probably touches other files.

Instead, inside the same transaction and before inserting, I query PkRecord rows matching the new record's topicId and uid and call `deleteAllFromRealm()` on the results. The replacement is atomic, and existing duplicates are cleared on the next save for that pair. I also update the lookup comment to state the invariant. A test should save twice for one pair with different stats, then check that exactly one record remains and that the lookup returns the second save's values. Other pairs must stay untouched.